When a notification switch (DM, comment, follow or DM-preview) is turned in settings, its save and its rollback on failure are written out inline, apart from the task other settings actions already use. The save-and-rollback should go through that task so notification switches behave the same as the rest.

Today, for kinds 2, 3, 4 and 0, the handler builds the new prefs with the matching copy and puts them in state at once, so the switch shows the new value right away. It then launches a coroutine that runs repository.saveNotificationPrefs(after) inside runCatching. On failure it puts the old prefs back in state and sets messageState to st_save_later. FriendActionTask probably does this same save-then-rollback in its default case, so the inline copy is a second version of that logic that can drift from it.

I'll build a FriendActionTask with a null first argument and the repository, after, resources, state, messageState and before, with 8 as the byte argument, and call it from scope.launch. I still need to check that its default case really saves notification prefs and restores before with that message. The immediate state update stays where it is, and the class comment needs rewording to describe the new path. A test should check that on a failed save the state goes back to before and the st_save_later message appears, and that on a successful save the state stays at after.